The dialog callback interface that many activities and fragments implement is named IndexListener2. That name says nothing about its purpose: it handles a dialog's negative-button result. It should get a name that describes that role, so readers of each implementing class can tell at once what the callback is for.

PaymentCardDetailActivity implements DialogResultListener and IndexListener2. The second interface is the one that receives a dialog's negative result, but its name reads like a generic index callback. That misleads anyone tracing how the delete-card dialog answers come back, since the class comment says nothing is sent until the save action or the delete dialog result. The same vague name is spread across LoginActivity, ParkingSessionDetailActivity, TicketsRecommendationActivity, SavedPlacesActivity, MapFragment, TicketsFragment, AdvancedOptionsActivity, BaseAccountFragment, ConnectionDetailFragment, IptRouteDetailFragment and probably more classes.

I rename the interface to DialogNegativeListener rather than wrapping or aliasing it, so only one name exists afterwards. This is a pure rename, so behaviour stays the same. Every import and implements clause has to change in the same step, or the build breaks, and the interface's own file and any code that looks up the host listener have to be checked as well. The test is simply that the project compiles and that negative dialog results still reach each implementing class.